The type for a zone drawn on the map (an operating, parking or no-go area, clickable or not) has the generic name ScreenItem. That name says nothing about what it holds. Readers of the vehicle-sharing, rental and ride-hailing UI states, and of the fragments that handle taps, have to look up the class to know what a "screen item" is. It should get a name that states its purpose, with no change in behaviour.

Today SharedVehicleUiState keeps its zones as a List<ScreenItem>, takes that type in its constructor and returns it from getZones. ScreenItem is only a Kotlin data class that wraps a Zone and an isClickable flag. Its own doc comment calls it a zone drawn on the map. The fragments also check `model is ScreenItem` before they dispatch a ZoneAnnotationTapped event, so the events already use "zone annotation" wording. Renaming the class to ZoneAnnotation makes the type match that wording and its doc comment. A type alias or a wrapper would leave both names in use, so I would rather rename it outright.

The rename has to reach every use. That means the field, constructor parameter and getter here, RentalVehicleUiState, PickupViewState.annotations, and the places that build instances: the `::ScreenItem` reference, the synthetic default-argument constructor calls, and the MicroMobilityState and booking-state loops. It also covers the imports and the instanceof checks in the fragments. Further files probably depend on the class too and still need a look. The constructor signature and the isClickable default stay as they are, so no behaviour changes. Passing the build is the main check, and any existing tests of zone taps should keep passing unchanged.